After a campaign is submitted or a reward is removed on the fundraising screen, the organisation's overview should reload the same way it already does after a payment action: the open dialog closes, a busy state shows, and the data is fetched again. Today that reload only handles the payment detail dialog, and its error text mentions payments. A failed reload should show a neutral message that fits every action.

Today `launchSubmit` closes a dialog typed as `MutableState<ManagedFundraisingPaymentDto?>`, sets `busy`, and clears `errorMessage`. It then reloads in a coroutine. On success it stores the result in `payments` and bumps `refreshTrigger`. On failure it reports "Platby se nepodařilo načíst.". Then it resets `busy`. Nothing in this reload depends on the dialog being a payment detail, except its parameter type and the failure text. So I want to reuse it for the screen's other first-commit actions: the campaign submission behind the legal confirmation, and the reward removal that leaves the reward editor open. That beats writing the same runCatching/onSuccess/onFailure sequence again inline, which is what the submission flow does now.

I widen `dialog` to `MutableState<*>` so any dialog state can be passed. A star-projected state cannot take `null` through `.value =`. I close it through `put(null)` instead, and I still need to check that this helper exists and writes the value as expected. The failure text becomes the generic "Načtení se nezdařilo.". The payment-DTO import goes away and the KDoc describes the wider role. The callers also have to change: the submission and removal action classes cast their states to the types this function takes, and the screen needs a reload counter to pass in. A test should check that each action closes its own dialog, clears the busy flag on success and on failure, increments the trigger only on success, and shows the new message on failure.